When the prayer list is refreshed and the request or JSON parsing fails partway, the screen still replaces the visible list. It then shows only the rows parsed before the error, or nothing at all, whenever an earlier load had succeeded. A failed refresh should leave the list the user was already looking at exactly as it was. Only a refresh that completes should change what is displayed.

Right now the background task calls results.clear() and then fills results row by row. In onPostExecute it sets a new MyCustomBaseAdapterPrayerList whenever constantvalues.ALLAnnouncements is non-null. On an exception, the catch block only logs and dismisses the dialog. ALLAnnouncements still holds the previous successful load, so the null check passes and the list is rebuilt from the half-filled results. There is a second problem: results is the same list object the current adapter is showing. Clearing and appending to it in the background changes the adapter's data behind its back, before any failure is even known.

The null check cannot tell a new load from a stale one, so I'll track completion explicitly. A boolean is reset in onPreExecute and set as the last statement of the try block. onPostExecute then requires it alongside the existing null check. I'll also give results a fresh ArrayList instead of clearing it, so the adapter already on screen keeps its own list untouched while loading or after a failure. The catch comment needs updating to say the shown list stays as it was. A response that parses with zero rows still counts as complete. The list is then probably replaced if an earlier load exists, which is worth confirming as intended. A test should load once successfully, make the second fetch throw, and check that the displayed rows and click behaviour are unchanged.